The menu screen loads its string table through a class in the generic gui.util package, named Loader, even though the text-related code now lives together under sk.minotra.text. That name hides what the class actually does. Every screen should use the same string-table type under a clear name, so callers read consistently and the old class can eventually go.

Right now MenuScreen imports sk.minotra.gui.util.Loader and keeps a private Loader field, resources. The constructor builds it with the midlet and the path "/sk/minotra/gui/extra/extra.csr". The other screens that read these .csr string tables, ImageViewerScreen, GameMenus, CallScreenController and GameScreen, are moving to sk.minotra.text.ResourceStrings. Leaving this one screen on Loader would mix two types for the same job and keep the old class alive for one caller. So I'm switching the import, the field type and the constructor call. The constructor keeps the same arguments and the same path.

Elsewhere getString(int) becomes get(int). In this part of MenuScreen I see nothing that reads from resources, but I still need to check the rest of the file for getString calls. A test should confirm that MenuScreen still builds and loads extra.csr without error. If any string lookups exist, it should also check that they return the same entries as before.